Two names in the comment-publishing screen mislead readers. The audio record button's permission-guarded handler is called "initToolbar", even though it creates the recording file and recorder and starts or stops recording; it has nothing to do with a toolbar. The visualizer's getter "getMaxElementFractor" just returns how many level bars the view draws. Please rename both so they say what they do, with no change in behaviour.

The record button's click listener goes through NoDoubleClick(1500) and then calls the generated PublishCommentTransActivityPermissionsDispatcher.initToolbarWithCheck. That dispatcher runs the @NeedsPermission method only once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. The method is initToolbar. It lazily creates recordFile under Constants.StorageDirConfig.audioDir and reuses the file and recorder for the life of the activity, so it is really the start/stop toggle for recording. I'll call it toggleRecording. Separately, VisualizerView.getMaxElementFractor returns levels.length, and its own doc says it is the number of level bars. getElementCount says that plainly.

The dispatcher's method names come from the annotated method's name, so after renaming the listener has to call toggleRecordingWithCheck. Any other dispatcher-derived callbacks probably pick up the new name on rebuild and need checking. The listener comment that names initToolbar has to change too. Every other caller of the visualizer getter needs updating. This activity assigns its result to maxElementFractor, and I'll leave that field name alone for now to keep the change small. No logic changes, so a test only needs to confirm the build compiles and that tapping the button still asks for both permissions and then records.